The SVGA animation player can get stuck when a load fails. A malformed URL or a parse error leaves the player marked as running, or hides the view without moving on, so queued animations never play. Failures should be skipped cleanly, and playback should continue.

Right now, when building the URL throws MalformedURLException, the code only prints the stack trace. isRunning stays true, so the player presumably thinks an animation is still playing and later requests are blocked. The parser's onError callback calls dismiss(), which stops and hides the view but never advances to the next item. So one bad file stalls everything after it. Also, dismiss() calls view.setVisibility unconditionally, which will throw if view is null, for example when dismiss runs from an error path before or after the view is set up.

My plan has three parts. In both MalformedURLException handlers I clear isRunning, and in the first one I also call dismiss() so nothing stale stays on screen. In onError I route to onRepeat() instead of dismiss(), because onRepeat is probably what already moves on to the next queued animation at the end of normal playback. I reuse it rather than adding separate skip logic. I guard that call with a null check on mSVGAKninghtood, since onError may fire after the player has been torn down. I also null-check view inside dismiss(). Tests should cover a bad URL followed by a good one and confirm the second plays, cover a parse error advancing the queue, and check that dismiss with a null view does not crash.